The activity's Bluetooth message handler switches on bare numbers: 1, 5, 7, 21, 22, 23 and 24. A reader cannot tell which service event each case handles without cross-referencing the sender. If a code ever changes on the sending side, this handler silently stops matching. The handler should refer to the same named message codes that the rest of the Bluetooth messaging uses, so the intent is readable and stays in sync.

The handler in MarcheForceGroupActivity dispatches on msg.what using literal integers. Only some cases carry a short comment. 22 is progress while a frame is sent, 7 is a received frame, 24 is no response, 23 is sending completed, and 5 is a toast message from the service. 21 and 1 get no comment, and their bodies only hint at their meaning: cancelling the progress dialog and the connection-state handling through Pluglightools. The problem is that these numbers duplicate values defined by whoever posts the messages. Nothing ties the two together. The same literal switch is repeated in PwdRequestActivity, TestActivity, AjouterdecorsActivity and EnleverdecorsActivity, so I am converting all of them together rather than leaving a mix.

I am referencing the Globals constants (BT_READING, MESSAGE_SENDING, MESSAGE_INTERPRET, MESSAGE_RX_NOT_RECEIVED, MESSAGE_SENDED, MESSAGE_STATE_CHANGE, MESSAGE_TOAST) rather than adding local constants per activity. A shared definition is the whole point. They must be compile-time constants (static final int) or the switch will not compile. I still need to confirm each constant's value matches the literal it replaces, otherwise behaviour changes silently. The case bodies stay as they are. A test should post each code through the handler and check the same branch runs as before, for example that MESSAGE_SENDING shows the dialog and sets progress from arg2.